The kiosk's new menu screens need a soft drop shadow under rounded surfaces: paper cards, category pills, and shadowed elements on the menu screen. Today the shadow drawing exists only as an internal draw routine, so screens cannot apply it. Shadows should attach easily from any composable.

The file already has an internal OuterShadowDraw class. It takes a corner radius, offset, alpha, blur radius and colour, and it draws a blurred rounded shape with the platform Paint and BlurMaskFilter. Nothing outside the class can apply it as a Modifier, so the new card and pill components have no way to use it. I'll add a public Modifier.outerShadow extension that wraps drawBehind around an OuterShadowDraw. That way the shadow paints before the content and before any clip that comes after it in the chain. This is why paperCard and PillChip call outerShadow first and then clip and set the background.

The public parameter order is cornerRadius, blurRadius, offset, alpha, color. The constructor's order is different: cornerRadius, offset, alpha, blurRadius, color. I need to remap the arguments carefully, because swapping the two Dp values would compile without error and still draw the wrong shadow. The extension needs new imports for Modifier and drawBehind. A screenshot test should show that the offset and blur actually change the rendered shadow.